The news-detail check in MeTest looks up the web view's shadow twice with the same long expression, once to check the loaded URL and once to allow going back. This makes the test harder to read and easy to let drift. Both steps should act on a single shadow, with the test's behaviour unchanged.

In the test that opens a news item, I start CommonWebVeiwActivity from the intent it fires. Then I call shadowOf((WebView) page.findViewById(R.id.webview)) two times. The first call checks that getLastLoadedUrl() starts with H5_BASE_URL plus "news_info.html?news_id=1". The second call sets setCanGoBack(true) before onKeyDown is checked with volume-up. Repeating the cast and lookup makes the line long, and it hides that both steps act on the same view. I'll keep the shadow once in a local ShadowWebView, so I need to import that type. I'm not adding a helper to AppTest, because this happens in only one place.

This is the same kind of cleanup going on in AppTest, where resume and recreate now share a private controller lookup. The assertions stay exactly as they are: the URL prefix check, the canGoBack flag, and the assertFalse on volume-up. So the test should pass or fail just as it does now.